The per-key playback state holders (the video player manager and the live audio player store), along with the screen helper, now live in different packages and have a different API. The MediaPlayer-based adapter still uses the old locations and names, so it no longer builds. It needs to keep reporting its lifecycle to the right holder as before: playing, paused, preparing, prepared, completed, error, and idle on a resetting stop. Scene 0 reports to the player manager and every other scene reports to the live store. Otherwise the UI and listeners stop following this player.

The adapter reports every lifecycle step to a per-key holder, chosen by `scene`. When `scene` is 0 it calls `PlayerManager.getInstance(sceneKey)`, and for any other value it calls `LivePlayerStore.getInstance(sceneKey)`. Starting reports PLAYING and pausing reports PAUSED. Preparing reports PREPARING before anything can fail, so the catch block can turn it into ERROR. A stop reports IDLE only when `isResetState` is true. Completion reports PLAYBACK_COMPLETED. In `onPrepared` the adapter reports PREPARED first and then calls the holder's own `onPrepared()`, so anything that call triggers already sees the prepared state. All of these calls go through `setPlayState` with a `PlayerState` or `LivePlayerState` value, using classes imported from `app.live`, and `ScreenHelper` comes from `app.gesture`.

Those holders now sit in the `playback` package. The manager's enum is `PlayState` and the setter on both holders is `setState`, which means none of the adapter's state calls resolve any more. `ScreenHelper` has moved to `screen`. The time-shift player has already been moved onto `getInstance`, `setState` and `PlayState`, so this adapter is the piece that still has to catch up.

One option is to add `setPlayState` aliases to the new classes so the adapter stays as it is. I don't want that, because it would leave two names for the same operation while the other player class has already moved to the single one. Instead I'll update the imports and rename each call at its current call site. I'll keep the `scene == 0` branching and the order of every call exactly as it is. That order matters: the new live store's `setState` does real work. PLAYING starts its progress timer, while PAUSED, PLAYBACK_COMPLETED, ERROR and the default branch (which covers IDLE) cancel it. Its state listener hears start, pause, prepared and complete, and ERROR is passed to its error callback. Because of this, setting PREPARED before calling `onPrepared()`, and setting PREPARING before the code that can throw, both still have to hold.

A few edge cases are worth keeping in mind. The manager's `PlayState` also has a LOADING value, which this adapter never sets, and that's fine. Calling `stop` with `isResetState` false must still leave the last state in place, for example PLAYING or ERROR, and must not report IDLE. Every state the adapter uses exists in both enums, so the change is purely a matter of names.

Beyond the state calls, other parts of this file probably still need a look. I have to confirm that the `ScreenHelper` methods this file calls still exist with the same signatures in the `screen` package. The file also imports `java.lang.reflect.Method`, so I should check that nothing it looks up by name refers to the old package or the old method names. Any other adapters or callers that still use `setPlayState` or `app.live` need the same update, and I'll search the project for those names.

A test should drive the adapter once with `scene` 0 and once with a non-zero value, and check that the matching holder for the key reaches PLAYING, PAUSED, PLAYBACK_COMPLETED and PREPARED at the right moments. It should make prepare fail and confirm the result is ERROR. It should confirm that `stop` resets to IDLE only when asked to. It should also check that during `onPrepared()` the holder already reports PREPARED. Finally, it should show that the other holder for the same key is never touched.